The toolbar long-click listener still checks its arguments through a cryptic helper, r.n.b.f.e, while the adapter and the other listeners are moving to the readable Kotlin runtime names. It should use the same clear null-check calls so the toolbar code reads consistently and stays maintainable.

Today AdapterLongClickListener.onLongClick copies the adapter and view holder into locals and runs r.n.b.f.e on each, with the labels "this$0" and "$holder". Only then does it look up the position with getPositionOf and act if the result is non-null. Elsewhere the same opaque helper is becoming Intrinsics.checkNotNullParameter: in the click listener, in the ToolbarAdapter itself, and in several unrelated listeners. Leaving the long-click listener on the old name would make it the odd one out in the toolbar code. The mapping of r.n.b.f.e is clear from the neighbouring work, so a one-for-one swap fits better than restructuring the checks or dropping them.

The plan is to import kotlin.jvm.internal.Intrinsics and replace both calls. Argument order and label strings stay exactly as they are, and the null-position branch is left untouched. Behaviour should not change. A test should confirm that a long-click on a holder with a valid position still does the same thing as before, and that a null position still shows nothing. The helper's exact failure behaviour on null arguments probably still needs a check against the Kotlin runtime.